The accessor on App that returns the signed-in user is called getUser_2, which is unclear and gives readers no idea what it returns. Rename it to something that plainly means "the current user" everywhere it is used, tests included, so the code reads clearly.

Today every place that needs the signed-in user calls App.getInstance().getUser_2(). That includes the Authorization header builders in ServerApi and AuthorizationRequests, the null guards in purchaseNew and purchaseCheck, and the verify flow that sets the flag and stores the user back with setUser. The "_2" suffix says nothing about meaning. I am renaming it to getCurrentUser, which pairs sensibly with the existing setUser and states what callers rely on: the user held now, or null. I am keeping the behaviour identical and only renaming.

Because it is a plain rename, every caller has to move at once or the build breaks. That covers the request classes, AuthTest, and this order-history test, where the purchase token and the balance email come from the logged-in user. Other callers probably exist in files I still need to check. The existing tests already pin the behaviour. They check the email after login, null after a failed login, and null after account removal, so they should pass unchanged under the new name.